Market status set from the parser is currently stored in its own field, and the code that reads trade status never sees it. Whatever the parser supplies should become the status readers actually use, carrying the time and status kind, so displays reflect the real trading state.

Right now `setMarketStatus` just stores the `TypeStatus` in a private `marketStatus` field. The status readers work from `marker` instead, so a status arriving from the parser is stored but never reaches them. Keeping two parallel fields invites exactly this drift. I'd rather drop `marketStatus` and have the setter build a `Marker` straight from the incoming value. The timestamp comes from `time`, and the kind is `status` cast to a byte. Translating once here is simpler than teaching every reader about a second type. The cast truncates anything outside byte range, which is probably fine for a small status code, but I should check the range of `status` values.

A null argument should clear `marker` rather than leave the previous one in place, so null maps to null. Anything else that read `marketStatus` needs a look now that the field is gone. A test should cover three cases: a non-null status gives a marker with matching timestamp and kind, null clears an existing marker, and the readers see the new value after the setter runs.